When the trial paywall dialog is recreated, for example on rotation or another configuration change, the price text comes back empty. The price shown before recreation should still be there afterwards, so that users always see what the subscription costs.

In EvraLinViewState, showPrice is queued with the `once` strategy, and the interface marks it @OneExecution. The command is delivered to the attached view a single time and is not kept. When the activity is recreated and the new dialog view attaches, the state replays its sticky commands, such as setButtonEnabledAndColors under `single`, but the price is gone, so tv_price stays empty. The price is plain display state, not a one-off event like openPayment, so it should be kept and replayed. I'm switching it to `single`, matching @AddToEndSingle on the interface. That way the latest price replaces any earlier one and is replayed on reattach. The two places have to agree. openPayment correctly stays `once`, because replaying a navigation would be wrong.

The test should build a real activity with a controller, show the start paywall with the trial on, and wait until tv_price is non-empty. It should then recreate the activity and assert the price still reads "$6.99".